Composable lambdas and query binders across the app return the unit value through an unclear alias, K2.s_2.a, rather than Kotlin's own unit. This hides what the functions return, couples many files to an oddly named class, and confuses readers. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In ContentScreen, the inner lambdas return K2.s_2.a. That covers the return after the if/else whose else branch shows the current tab, and both exits of the bottom-bar builder: the early return after composer.P() and the normal end after the tab row is laid out. The value only signals completion, so these functions effectively return Unit. The same alias appears in many composable wrappers and in the task insert and update binders. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. The other option the code hints at, keeping the alias and adding comments, would still leave every caller tied to K2.s_2.

The edge case is a file that imports s_2 directly and returns the bare s_2.a. In those files the K2.s_2 import has to go too, or it becomes unused. The files not in front of me still need a search for leftover uses. K2.s_2 probably has nothing to do with Unit.INSTANCE, so a test should check that each lambda still returns a value its caller accepts, and that composition output and binder parameters stay the same.